The cloud screen's mode constants are called MODE_FIRST, MODE_SECOND and MODE_THIRD, and their doc comment says only "three mode values, 1 to 3". Nothing in the names says which mode shows all cloud items, which shows the synced local items and which shows items still pending a sync. Readers have to trace the radio buttons and the item lookups to find out. The modes should have names that say what each one shows, and the comment should explain the modes and the Intent key. The values 1 to 3 and the key "MODE" must stay the same.

At the moment ActivityMineCloudV2 reads its mode from the Intent under CloudModes.EXTRA_MODE and falls back to MODE_FIRST. The radio group's listener maps rb_cloud_local to MODE_SECOND, rb_cloud_pending to MODE_THIRD and anything else to MODE_FIRST. showItems then calls getLocalItems for MODE_SECOND, getPendingItems for MODE_THIRD and getCloudItems otherwise. So the meaning of each value exists only in how the code uses it. Nothing in the code is wrong. The problem is that the names carry no meaning.

I'm renaming the constants in CloudModes to MODE_ALL, MODE_LOCAL and MODE_PENDING, keeping the values 1, 2 and 3, and rewriting the doc comment to describe the three modes and the "MODE" key. I could have added comments at each use site or switched to an enum. Comments would leave the opaque names in place. An enum would change how the mode travels through the Intent extra, and any caller passing a plain int would break. Renaming keeps the int contract exactly as it is.

In this activity I only need to swap in the new names at three places: the default value, the radio listener and the showItems branches. Behaviour stays the same because the numbers stay the same. Other places that use the old names, such as code that starts this screen with a mode, probably exist and still need a look so they compile. A test should check that the values stay 1, 2 and 3, that the key stays "MODE", and that each mode still loads the same item list as before.